In the multi-image picker grid, the image cells have no proper size: tiles are not square and don't lay out as a clean three-per-row grid. Thumbnails should show as square tiles, as wide as a grid column, so picking an avatar looks and works right.

The adapter's getView in MultiImageSelectorFragment reuses or creates a bare ImageView, sets CENTER_CROP, an alpha based on whether the image is in mSelected, and hands it to XImage to load. Nothing gives the view layout params, so GridView falls back to defaults. The cell height is then probably driven by the drawable or by wrap_content, not the column width, so the tiles are not square and rows may come out uneven or collapsed.

I'll set AbsListView.LayoutParams on each view, with width MATCH_PARENT and height mGridView.getColumnWidth(). I set them every call, not only on new views, so recycled views also follow the current column width. A square ImageView subclass would work too, but this keeps the change inside the adapter. The test should put six images in MediaStore, open the picker, and check that the first child's width is positive and equals its height. It should also check that the fourth child lines up under the first and stays inside the grid.